Playing a live that is not on air (booked, stopped or ended) fails today. Such a live comes back without streams, and the player reports an unsupported-source error. Instead, the player should load the live normally, stay in the LOADED state without playing anything, and report the live status through onLiveStatusChanged. Apps can then show "ended" or "upcoming" instead of a generic load error.

In PlaybackPlayer.onMediaLoaded, the player takes the first stream of the media and, if none exists, raises UNSUPPORTED_SOURCE with "media has no stream" before it ever sets LOADED. For a live that is not on air, an empty stream list is a legitimate answer, so the check should only fail when the media is not live. I'll let a stream-less live go through the usual bookkeeping: state becomes LOADED, LoadedAction and DimensionChangedAction are dispatched. Then I return before the ExoPlayer is created or any MediaItem is built, because there is nothing to play. The live provider setup that posts onLiveStatusChanged probably still needs a look, to confirm it starts without a stream. While touching that listener path, I'll also send LiveStatusChangedNotifier to analytics, and FirstFrameRenderedRef on onRenderedFirstFrame.

The test should pin down the whole behaviour for an ended live without streams. It uses LiveMediaLoader2 with LiveSource2("700106") against the stub servers, plays, and idles the main looper in a bounded loop until a status arrives. Exactly one status, ENDED, should be reported, the state should be LOADED with no error, and release should finish the test cleanly.